The write-off screen SAP0401 is driven step by step only inside its own test class. Its steps are choosing the asset, typing the date, value and reason, then Apurar, Gravar and the two dialogs. Other SAP tests, such as those of SAP0601 and SAP1009, cannot write an asset off the way a user does, so they fake it with a direct UPDATE of ab25baixa. That skips the screen's own bookkeeping and can hide real interactions. What is wanted is a shared way to write an asset off through SAP0401 from any test, with SAP0401Test using it too.

Today SAP0401Test has a private escolheBem that picks immobilization 40201 through controleEc03Bem. It types 15/06/2097 into txtdataBaixa, "500" into txtEc03vb and "ZZVENDA" into txtAb25MotivoBaixa. apuraEGravaBaixa opens the screen and calls that helper, then clicks btnApurar. It waits until txtCustoLiquido reads 3800 and checks that txtResultadoFinal is -3300. After that it clicks btnGravar, answers "Deseja gravar os valores apurados?" and "Gravação realizada com sucesso!", and checks ab25 and ec03. Because escolheBem is private and hard-wired to one asset, other tests that need a written-off asset set ab25baixa in SQL instead of using the screen.

I am moving this flow into Sessao next to the other module helpers. One helper only fills the fields for a given ec03id, date, value and reason, because gravarSemApurarERecusado needs the filled screen without Apurar. A second helper opens SAP0401, fills it, runs Apurar and Gravar, answers both messages and returns the Resultado Final. The alternative would be to keep the code here and make it package-visible. But the SAP1009 and SAP0601 tests already import Sessao statically, and Sessao already holds the depreciation helper they will share.

The tricky part is the wait after Apurar. A generic helper cannot wait for the specific 3800 this fixture yields. So it waits for txtCustoLiquido to become non-null and non-zero, then reads the result on the EDT. This assumes every asset used with it has a non-zero net cost. That holds for 40201 here, and probably for 67001, which the SAP1009 test will write off. In the test, the 3800 is no longer checked explicitly. The returned result is compared with -3300 instead, which still catches a wrong calculation. The date stays GregorianCalendar(2097, 5, 15), month zero-based, so the database still shows 2097-06-15.

In this file, apuraEGravaBaixa shrinks to the helper call plus the same two SQL checks. gravarSemApurarERecusado calls the shared fill helper with the same arguments it used to get from escolheBem. The private helper and the TextFieldDecimal and TextFieldString imports go away. The Button import stays, since gravarSemApurarERecusado still clicks btnGravar. Elsewhere, the SAP1009 test of the written-off asset will depreciate, write off through the screen and depreciate again.

The tests should pin down three things. The returned result must compare equal to -3300. ab25 must end up with date 2097-06-15 and reason ZZVENDA. The ec03vb values must be 125.00 and 375.00 for 40201 and 40202. Saving without Apurar must still be refused with the same message and leave ab25baixa null.